The gun item classes are full of casts that do nothing, such as wrapping the literal count 1 as (int) (1) in every recipe and casting a variable to a type it probably already has before applying a potion effect. They clutter the recipe and item code and set off redundant-cast warnings. Please remove these casts everywhere. Recipes, potion effects and arrow behaviour must stay exactly the same.

In the sniper rifle setup, every ItemStack in the shaped recipe takes its count as (int) (1). The literal is already an int, so the cast only adds noise. The silencer, scope, stand and stealIngot ingredients and the "0X2", "34X", "XX8" pattern stay as they are, with only the count argument written as plain 1. In the item's use handler the entity is tested with instanceof EntityLivingBase and then cast before func_70690_d gets the PotionEffect(2, 2, 5). I drop the cast there as well. That only compiles if the declared type of entity already has func_70690_d, probably because it is a living-entity subtype, so I need to check its declaration first. I keep the instanceof guard and do not tidy it in the same pass.

The same clean-up applies to the other gun classes: (double) before bounding-box fields that are already doubles, the (EntityPlayer) cast on par3EntityPlayer, and (Entity) null passed to the explosion call. The null cast is the risky one. If func_72876_a has an overload that a bare null could also match, the call becomes ambiguous or picks a different method, so I need to check its overloads. A test should confirm that each recipe still produces one gun from the same pattern, and that the sniper still applies the same effect.